In the concentration unit converter, the code that formats very large or very small results copies the formatted string into a throwaway local variable before splitting it on "E". This happens in several places. It is redundant and makes the code harder to read. I want it cleaned up with identical output.

In each of the three scientific-notation branches, `per` is turned into a string and stored in `value`. The code then assigns `value` to a local `temp` and splits `temp` on "E" to get the mantissa and exponent. The branches are the negative-value path and the `per < 0.0001` and `per > 999999999` paths. `temp` is never used again, so it is only an alias for a Java String, which is immutable. Splitting `value` directly gives the same array. After that, `arr[0]` is parsed back into `per` and `arr[1]` is kept as `st1`, exactly as before.

I only remove the alias. I am not pulling the three near-identical blocks into a shared helper here, because that would be a larger change to behaviour-sensitive formatting. Nothing else depends on `temp`, since it is declared inside each block. Existing conversion tests, or a manual check, should confirm the same text for a large negative value, a tiny positive value and a value above 999999999. One example is -1.2345678E10 shown as "-1.23457E10".